The document and approval tests leave several user-visible flows unchecked. Returning from an opened document does not show the box list refreshing from its first page. The draft box test skips the "更多" menu that users open it from. The flow page's request to bring back the action bar is not exercised, and neither is tapping a file link inside a document. The row-based tests also depend on the default screen height laying out enough rows. The tests should cover these paths so that regressions in how users actually reach and use these screens get caught.

The test class drives MainDocumentUI, DocumentUI and the document detail screen against OaServerStub. Most checks are already in place, but some of them take shortcuts. The row-click test reads the opened document with getNextStartedActivity and stops there. It never checks what happens when the user comes back. The draft test calls openBox with type 3 and the title directly, so the hub's "更多" popup, which is how a user actually reaches 草稿箱, is never touched. In the detail test, the return from the flow page to the action bar goes through clicking DocumentPath. That hides the case where the web page itself asks for the actions.

For the row click, the list probably launches the detail screen for a result, so I read it with getNextStartedActivityForResult. Then I feed back a result with receiveResult, using code 200 and no data, and assert that the next DocumentList request carries Page "1". That is the behaviour users care about: a document they just approved or rejected should not still sit on a stale page. I count DocumentList calls before the result so that the assertion only looks at the reload.

For the draft box, I start MainDocumentUI with an empty DocumentTemplateList reply and click head_right_with_arrow. I take the latest popup window and check that it is showing and that its fourth row reads "草稿箱". I click that row and read the started intent. Then openBox gets the type and title from that intent instead of hard-coded values, and I assert that the DocumentList request sends classId "3". This ties the menu entry to the right box, rather than assuming the test picked the right constant. The openBox doc comment also says there is one class tab, while its stubbed reply has two ("行政" 5 and "人事" 6), so I correct the comment.

In the detail test, I pull the WebView lookup out into a small helper. With it I can reach the shadow's registered JavaScript interface named "WebView", cast it to ManJsInterface, and call openContent, which is what the flow page does. The call probably posts to the main thread, so I idle the main looper before asserting that rLayout is visible again. After that, clicking DocumentPath should load ApiDocShow.aspx?id=9&v=2. Firing the WebView's download listener with a .doc link should start DownloadFileActivity with that link in the "url" extra. If the download listener is not set on the same WebView the page loads into, this will fail, and that is a case worth catching.

Several tests use list.getChildAt with fixed row indexes. Those only work if the ListView has actually laid those rows out, and that depends on the emulated screen height. I set a class-level Config with qualifiers "w400dp-h1600dp" so that a full page of rows fits. That is simpler and less fragile than scrolling in each test. It also means the layout helper and the child indexes stay stable. The assertNotNull import is no longer used, so I drop it along with these edits.

The tests should pin down four things. Returning from a detail reloads from page 1. The "更多" row leads to the draft box and sends classId 3. The JS openContent call restores the action bar, and DocumentPath reloads the form. A download from the form opens DownloadFileActivity with the file's URL. Nothing outside this test class needs to change for this.